Two problems on the personal details screen. First, when a user who already has a category saves without picking the category again, the save sends an empty category instead of the current one, so the category gets wiped. Second, after a successful save, the navigation drawer and the profile screen keep showing the old details until something else refreshes them. Saving should keep the existing category unless the user changes it, and both the drawer and the profile screen should update straight away.

When the fragment fills its fields from the user, it sets the text of updateCategoryBtn to the category name when the category is present and the name is neither empty nor "null". It never sets chosenOption, though. The save probably reads chosenOption for the category, so unless the user reopens the picker it stays at its default and the request carries no category. The fix is to assign chosenOption to the same name inside that block. That needs braces, because the if currently guards a single statement. If the user has no usable category, chosenOption keeps its default, which is the same as before.

After updatePersonalDetails succeeds, the code replaces the current user and sends one broadcast with the literal action "PROFILE_UPDATE". The drawer and the profile screen probably listen on different actions, which would explain why neither refreshes. Rather than repeat string literals that can drift apart, I'll send two broadcasts, one using DrawerFragment.PROFILE_UPDATE and one using ProfileFragment.UPDATE_PROFILE. That means importing both classes, and I still need to check that those constants exist, are accessible, and match what each receiver registers for. Any other listener on the plain "PROFILE_UPDATE" string should be looked at as well.

A test should cover a user with a category who saves without touching the picker: the request should carry that category name. It should also cover a user whose category name is empty or "null": nothing should be prefilled. Finally, a successful save should produce both broadcasts, and the drawer and profile screen should show the new values.